The Dark Sky radar screen reuses its WebView, and reattaching it can crash with an IllegalStateException when the view still belongs to a parent other than the frame being cleared. Separately, nothing releases that WebView when the fragment is destroyed, so it keeps holding memory and page resources. The screen should reattach reliably, and the WebView should be released with the fragment.

Right now the setup path logs any setup error and then clears frDarkSky with removeAllViews before adding wwDarkSky back. The comment there claims this clearing prevents the single-parent IllegalStateException. It only works if wwDarkSky's current parent is frDarkSky. If the fragment's view was recreated, the reused WebView is probably still attached to the old frame, and the new frame's removeAllViews does nothing for it. So before adding, I detach wwDarkSky from whatever ViewGroup it is in, checking getParent() with instanceof, since a parent can be a non-ViewGroup ViewParent or null. I keep the removeAllViews call so any other leftover children in the frame are still cleared.

For the leak, I override onDestroy rather than onDestroyView. Setup seems built around reusing the WebView across view recreation, and destroying it earlier would break that. In onDestroy I null-check wwDarkSky, detach it from its parent, call destroy() (a WebView should not be destroyed while attached), null the field, then call super. A test should recreate the fragment's view and confirm it reattaches without an exception. It should also confirm the WebView is destroyed and cleared after the fragment is destroyed.